Log maintenance breaks down in several corners. Cleaning a log ignores a failed file move or write, so the log can be lost or left truncated without any error. Collection fields drop their plain, non-storable values when entries are rewritten. An aborted suffix replacement still changes the line counter that later appends use. After a successful replacement, the stamp index and the version cache still describe the old entries. The index check fails on a store that is empty or was never loaded from a file. All of these should either work or fail loudly, leaving the store consistent.

The log cleaning writes into a temporary file, moves the current log aside to fileOld, then moves the temporary file into place. Both IOUtil.moveFile calls ignore their result. If the first move fails, the second may still overwrite the live log. If the second move fails, the log is already moved away, and later the backup copy is deleted whenever no backupFilename was given. I want each failure to throw an IOException. When the first move fails, the temporary file goes and the current log stays where it is. When the second move fails, fileOld is moved back onto file before throwing. The printing side has the same blind spot, because a PrintWriter swallows write errors. After the closing comment line I check printer.checkError() and throw, so a truncated cleaned log never replaces the real one.

In the field-to-entry code, a Collection field collects its elements into a List typed for Storable, and anything that is not a Storable is skipped with continue. A collection of strings or numbers therefore loses those values. The list becomes List<Object>, and plain elements are added unchanged before the continue, so only Storable elements go through the reference handling. What the list feeds afterwards still needs a look, to make sure mixed content is handled there too.

replaceSuffix writes the starting line straight into the field currLineNumber, then runs the "Too deep replacement" check against replacSuffixLimit and the goToLine check. When either check throws, the field keeps a bogus value, and the next append indexes its entry on the wrong line. The fix is to work out the line in a local lineNumber for the lookup, the limit check, the increment when withTransactionStart is false, the goToLine call and the messages. The field is set, as lineNumber - 1, only once the start line has been reached and writing is about to begin. I prefer this to saving and restoring the field in a catch, because the abort paths stay simple and nothing can forget to restore it.

Once the suffix is really being replaced, the old entries past that line no longer exist, but stampLineMap and creationLineMap still map their stamps to those lines, and versionCache still holds versions built from them. Right after currLineNumber is set, I remove every index value greater than it from both maps, guarded on stampLineMap being non-null, and clear versionCache. The new entries are then indexed again as they are written. Clearing the whole cache is blunt, but working out which cached versions depend on the suffix is not worth the risk.

The index check has two empty-store failures. getMaxStamp() can return null, and maxStamp.toString() then throws, so a null stamp now counts as a correct index. stampLineMap can be null when the file did not exist at load time, so the reverse mapping iterates an empty set in that case. The binary search then reads lines.get(0) on an empty list. Its loop is guarded on !lines.isEmpty(), so the empty case falls through and reports the index correct.

Tests should pin down these cases. After replacing from s_111, getVersionList("s_111") returns the replaced value, and a stamp that was only in the old suffix, such as s_115, has line number 0. After a too-deep replacement is refused, the file length stays the same, and an object appended afterwards lands on the right line. A collection holding plain values survives a rewrite. The index check passes on a fresh, empty store.